The SDK compiles against its own relocated copies of Retrofit, OkHttp and zip4j under an internal `externallib` package, and some of those copies expose unclear single-letter method names. Code should use the standard upstream libraries and their public APIs instead. That makes it readable and lets the libraries be upgraded normally.

This file imports `Call`, `Callback` and `Response` from the bundled retrofit2 copy. It also imports `ZipFile`, `ZipParameters`, `CompressionLevel` and `EncryptionMethod` from the bundled zip4j copy. Those all live under `com.syvonix.lib.applet.externallib`. The same move is happening across the SDK: okhttp3 and retrofit2 types switch to their real packages, and calls like `a(...)`, `c(...)`, `s()` or `response.a()?.r()` become `connectTimeout`, `readTimeout`, `isSuccessful` and `body?.string()`. For this file the fix is to point the imports at `retrofit2` and `net.lingala.zip4j`. I still need to check whether any calls further down use the old short names.

I prefer this over a typealias shim for `externallib`. A shim would leave two sources of truth and the same unclear names. The build files probably need the upstream retrofit, okhttp and zip4j dependencies declared, and the relocated copies dropped once nothing imports them. I need to check the OkHttp version, because property-style `body` and `code` assume OkHttp 4. A test should run the zip path with the encryption and compression settings, and should check that Retrofit callbacks still fire on success and on failure.